The international card observer does not compile and does not work against the current models. The order id coming back from a card request can be null, the transaction result handler expects the transaction id rather than a transaction info object, and the return after a pending card request calls an unclear `R()` on the fragment manager instead of popping back. Linking an international card should compile and behave correctly again.

Today the observer assigns `response.orderId` directly to `transactionData.orderId`. That field probably takes a non-null string, while the response's order id can be null. I'll fall back to an empty string rather than make the field nullable, because the signature is set alongside it and other code reads the order id. The success branch passes `response.transactionInfo` to `handleTransactionResult`, but the result screen is keyed by a transaction id, so I'll pass `response.transactionId`. I still need to check that the response type actually exposes that field under that name. After a pending card request is stored in `AppState`, the code calls `R()` three times on the support fragment manager. That name is unclear and makes no sense there. The intent is to unwind three screens before posting `bankInfo` on the EventBus, so each call becomes `popBackStack()`.

The fragment now wires this observer in place of its inline observers, and the view model gains card validation, so those call sites must line up. A test should pin down three things: a null order id becomes an empty string, the result handler receives the transaction id, and exactly three back-stack pops happen before the bank event is posted.